BitmapDisplayConfig has two single-letter methods, a and b, that only forward to setLoadingDrawable and setLoadFailedDrawable. Callers use them, so the code is hard to read. I want one clearly named way to set these drawables, with the cryptic aliases gone.

In this activity, displayConfig gets its placeholder drawables through displayConfig.b(...) and displayConfig.a(...). Both pass photo_default. According to their doc comments, a is the same as setLoadingDrawable and b is the same as setLoadFailedDrawable. Nothing at the call site says which is which, so a reader has to open the config class to learn that b sets the failure image. I mean to remove a and b from BitmapDisplayConfig and call the descriptive setters directly. I could keep the aliases and mark them deprecated, but they add nothing beyond the setters, so a clean removal is simpler.

Once the aliases are gone, every remaining caller fails to compile. BaseFragment.initBitmapUtils, which calls b, and HomeCategoryAdapter, which calls a, need the same switch. I still have to search the project for any other uses. Behaviour should not change, because each alias only delegates. A test only needs to check that the loading and failed drawables are set as before.